The level activities are full of casts that do nothing, such as (View) on findViewById results, (String) on getString, and (Vibrator) on the Globals getter. They add noise and lint warnings. The task is to remove these redundant casts everywhere without changing behaviour.

In this level activity, findViewById(R.id.myslider) is cast to View in two places. The first is where the slider is set up, its X is set to pxc1, and slider is reset to 0. The second is inside the touch handler, where the left half or right half of the screen moves the slider one column. With AppCompat, findViewById is generic and infers its return type from the target, so assigning the result to a View needs no cast. The cast is dead weight, and the IDE flags it as redundant.

The fix is simply to drop the cast and keep the same assignment. A typed lookup helper or view binding would be a wider refactor than this cleanup needs. Removing the cast changes nothing at runtime. The same cleanup applies in the other level activities, so the project should be checked for similar casts. Only a successful build can pin this down, because there is no behaviour to test.